When a program's INSTANCE(session) returns an instance already cached in the session, init is skipped, so variables left over from an earlier call carry into the next one. Every call should start from freshly initialised variables, whether the instance is cached or newly built.

Today INSTANCE looks up the session cache under the class name "PaymentWorkflowService_getPartyCreditDetailsArc_39_cl". It builds and initialises a new instance only when the lookup returns null, and otherwise returns the cached one without init. A second call in the same session therefore sees whatever state the previous run left behind. The fix is to call init(session) every time, outside the null check. Per the new comment, init creates the variables of a new instance and resets those of a cached one. I keep the caching, since the goal is to reset state, not to build a fresh object per call. The existing comment says init runs only on a miss, so it has to be rewritten.

The same pattern recurs across many generated runtime classes, and each needs the same move of init plus the matching comment. I should check that init is cheap enough and does nothing harmful when run on an already cached instance, and whether any caller relies on state persisting between calls. A test should call INSTANCE twice in one session, change a variable after the first call, and check that the second call returns the same instance with that variable reset.